BaseBean's reflective JSON-to-field mapping is cluttered with redundant casts: getJSONObject results cast to JSONObject, getBoolean results cast to Boolean, and a parenthesized `this`. They add noise and trigger compiler/IDE warnings. They should be removed so the mapping reads cleanly, and its behaviour for every field type must stay exactly as it is.

In BaseBean's mapping loop, the "to_user" and "user" branches cast the result of ajson.getJSONObject(fieldName) to JSONObject, even though that method already returns a JSONObject. The Boolean branch casts getBoolean's primitive result to Boolean, which is only autoboxing written out by hand, since value is assigned either way. field.set((this), value) has parentheses that do nothing. None of this changes behaviour, and it is what the warnings flag. I'm dropping the casts and the parentheses and leaving the branch logic alone. Integers still go through getString, doubles and nested objects still become "", and a mismatched set still throws into the catch, which ends the loop.

This is meant to be pure cleanup, not a behaviour change. The HttpHelper naming fixes going in alongside are of the same kind (httpPostRequest becomes httpGetRequest, meta becomes data). A test should confirm the mapping is unchanged. It should check that a "user" object fills a UserBean, that an integer field ends up as its string form such as "42", that booleans stay Boolean, and that a double becomes "".